The self-support order confirmation test checks the final payable amount by reading the tv_last_pay text straight off the activity. That only proves the text is set, not that the user can see it. The check should confirm the amount ¥32.20 is actually shown to the user, in the same way as the other assertions in these confirmation tests.

Right now SelfSupportOrderTest casts activity.findViewById(R.id.tv_last_pay) to a TextView and compares its text to "¥32.20". That passes even if the view is hidden, has no size, or sits in a part of the layout that never appears. Just above it, the goods-name checks already go through Views.shown(root, id, text), which I take to confirm the view is both visible and carries the given text. So the pay amount is the one value that gets weaker checking. I'll switch it to assertNotNull(Views.shown(root, R.id.tv_last_pay, "¥32.20")). That also lets the TextView import go and needs assertNotNull imported.

The platform confirmation test, ConfirmOrderActivityTest, gets matching checks: address, shop name, item count and the "合计\t¥59.90" total through Views.shown or Views.shows. Both suites should then check displayed values the same way. I'm not adding a Views.layout call here. I should probably check whether Views.shown in this test needs one to measure visibility. The goods-name checks just before it already rely on the same helper without one.